Callers outside this module have no lightweight way to turn an edit text's pre-IME key events into an Observable, because `ObservableViewPreImeKey`'s constructor is internal. A public, inline-friendly entry point is wanted so other modules can subscribe directly, while the class stays hidden from ordinary construction.

Today `ObservableViewPreImeKey` calls `onSubscribe` before registering its `PreImeKeyListener` on the `BaseEditText`. Registration goes through `setOnKeyPreImeListener`, and `onDispose` passes null to the same setter on the main thread. The constructor is plain `internal`, so a public inline helper cannot reference it: inlined bodies are copied into the caller's module, and the compiler rejects non-public API there. Making the constructor fully public would work, but it would invite direct construction everywhere. `@PublishedApi internal` keeps it internal at source level while letting inline bodies call it. The cost is that the constructor signature becomes binary-visible, so it is effectively frozen.

Alongside this, I'm turning the listener on `BaseEditText` into a Kotlin property, so both call sites become plain assignments to `onKeyPreImeListener`. Other users of the old setter probably need the same update, and that still needs a look. Tests should check three things: subscribing installs the listener; the `handled` predicate decides consumption; and disposing resets the property to null.